Saving a network folder is out of step with the rest of the network-folder code. The delete path already uses the manager's application context and refreshes the browser roots, but the save task still uses the old names. After saving, the stored folder list and the browser roots should update the same way they do after a delete.

NetFolderSaveTask still imports NetFolder from ccc71.network. It opens NetFolderDb with manager.context and ends by calling NetFolderManager.onChanged(). Its sibling NetFolderDeleteTask already builds NetFolderDb from manager.appContext and calls NetFolderManager.refreshRoots(). NetFolderTest imports ccc71.net.NetFolder. So save should follow the same path. I move the import to ccc71.net, use appContext, and call refreshRoots() after updating browser.data and notifying the adapter. The application context also suits work in doInBackground, which should not depend on a dialog's activity.

The save first removes the old row by folder.name, so that name must still be the saved one. The manager's test button is changing so that it no longer copies the edited name into the folder. The test should cover saving a folder, duplicating it, editing it and deleting it. After each step it should check that the database names match what the browser shows. It should also confirm that no stale row is left behind when an edited folder is renamed. I should still check whether any other callers use onChanged() or manager.context.